The public methods of the riding-code entry class still describe their inputs as a raw user parameter string, a merchant app ID and a merchant app secret. The integration no longer works that way. Callers now pass signed request data, a signature over that data, and the public key used to verify it. Because the names and Javadoc say otherwise, integrators pass the wrong values or can't tell what each slot is for. I want every affected method's parameters and docs to describe the signed-request scheme. Positions, validation and error codes should stay exactly as they are.

Seven public methods follow the same pattern: `realNameData`, `getUserInfo`, `openTcard`, `registerBelriFen`, `getOnlineCodeSingle`, `updateKeyData` and `updateCardIssuerData`. Each takes three strings and a listener, in the order `codeUserId` or `userParam`, then `appId`, then `appSecret`. Each one first checks whether the listener is null. It then parses the first string with `ParamUtils.fromJson` into a `HashMap`. If any of the three strings is empty, or the parse returns null, it reports "00011". Otherwise it checks the network and forwards the map plus the other two strings, in the same order, to the matching `remote` call. If there is no network it reports "00001".

The problem is entirely one of meaning. The three slots now carry signed parameter data, a signature and a verification public key. The names and the Javadoc ("商户标识", "商户密钥" or "商户秘钥") still describe a merchant ID and secret. Anyone reading the signature or the generated docs will supply the wrong material.

I considered adding new methods for the signed scheme and deprecating the old ones. Java won't allow it here, though. The new form has the same parameter types in the same order (String, String, String, listener), so an overload would clash with the existing method. Keeping both under different method names would leave two identical entry points and keep the misleading one alive. I'll rename the parameters in place instead and rewrite each `@param` block to say 请求参数, 签名 and 验签公钥. I'll also update the inline comment in `realNameData` that refers to the parsed first argument by its old name. Because Java binds arguments by position, existing callers keep compiling and keep passing values into the same slots.

I want the behaviour to stay identical. The JSON parse, the emptiness checks on all three strings, the null-map check, the error codes and messages, the network gate and the cached-data shortcuts in `realNameData`, `updateKeyData` and `updateCardIssuerData` are all left alone. The second and third arguments must reach `remote.realName`, `queryRealName`, `openTcard`, `register`, `onlineCode`, `updateKey` and `updateCardIssuer` in the same positions as before. The remote layer's own parameter names probably still say app ID and secret. They don't have to change to compile, but they still need a look so the naming matches all the way down. The unused `oldUserId` read in `registerBelriFen` isn't related to this work, so I'll leave it for now.

There is one edge case to watch: a caller that really does pass signed data in a non-JSON form. That already fails the parse and returns "00011", and it still will. Nothing about the shape of the first argument changes. Kotlin callers can't use named arguments against Java methods, so the rename doesn't break them either.

Tests should pin down four things for each renamed method. An empty signature or an empty public key produces "00011". Unparseable parameter data also produces "00011". With the network available, the remote method receives the parsed map followed by the signature and then the public key, in that order. Without a network the listener gets "00001". These confirm the rename didn't swap or drop an argument.